The image-picking helper's nullability does not match what its callers can actually rely on. The helper accepts null URIs it cannot use and may return a null bitmap. Its gallery path lookup may return null. The captured-image path can also be reassigned from outside. Callers end up with defensive null checks and failures that surface nowhere useful. The image-file contract should state exactly what may be absent, keep the captured path under the helper's own control, and report a missing captured image as an I/O error rather than a silent null.

Right now `ImagePickHelper` exposes `imagePath` as an overriding public mutable property, so anything holding an `ImageFileOperations` can overwrite the path the camera writes to. `saveImageToInternalStorage` and `getImageBitmap` take a `Uri?`. In the gallery branch, `getImageBitmap` silently yields null when the URI is null. In the camera branch it yields null when no path has been set. `getImagePath(uri)` starts from a null `path` and returns `String?`. The wider codebase is being moved so that declared types match what the data really allows: several model fields become nullable and several network parameters become nullable cursors. This helper should go the other way where the values are really guaranteed.

I am making `imagePath` private and exposing only a read accessor, `getImagePath()`. I am requiring a non-null `Uri` in both methods and making `getImageBitmap` return a non-null `Bitmap`. Both methods are already marked `@Throws(IOException::class)`, so throwing `IOException` when no captured path exists fits the existing error channel better than returning null. `getImagePath(uri)` starts from an empty string, so a lookup with no matching row yields "" rather than null. The interface declarations probably need matching edits, and every caller needs a look. Code that checked for a null bitmap or a null path now has to catch the exception or test for an empty string. Any caller that assigned `imagePath` directly needs another route, probably through `getImageFile`.

Tests should pin three behaviours. A camera-mode `getImageBitmap` with no path set must throw `IOException`. A gallery URI must still be decoded through the content resolver. `getImagePath(uri)` must return "" when the media query finds no match.